When an independent salesman edits a shop on the contractor form, empties the discount field and saves, the shop should be saved with no discount. It should not keep its old percentage or fail to save. Salesmen need a reliable way to remove a shop's discount, or later orders carry a discount nobody intends.

Saving the contractor form probably reads the discount text and converts it to a number. An empty string is not a valid number, so the save path probably either throws or skips the assignment, which leaves the earlier value such as 5.0 on the Contractor. The fix belongs where ContractorActivity handles the save action. I want it to treat a blank discount as zero, not as something to ignore or report as an error, because an empty field is how a user says "no discount". I also need to check whether whitespace-only input takes the same route.

The test in ContractorFormTest has to reproduce the real situation. It sets the logged user to SalesmanZ24Type.IndependentSalesman, because the discount field probably only counts for that kind of salesman. It stores "Market Oliwa" with a 5.0 discount and opens the form for editing. It then types an empty string into contractor_edDiscount and triggers action_save. Finally it reads the shop back from the database and asserts that getDiscountPercent is exactly 0.0. That pins the behaviour to what is persisted, not to what the form shows.